The shared helper for the screen tests is named Jobs1, and several test classes carry doc comments such as "Jobs 8 and 9" that number the work instead of describing it. A reader of SettingActivityTest or VipActivityTest cannot tell from these names what the helper does or what the tests cover. I want the shared test support to have a name that says what it is, and every test's header comment to describe the behaviour under test rather than a job number. Test behaviour should stay exactly as it is.

Right now SettingActivityTest imports com.template.cut.Jobs1 and calls Jobs1.login(server) to get a logged-in user. In the VIP-page test it also calls Jobs1.userOnServer() to refresh the cached "userInfoBean" in MMKV after server.setVipGrade. Other tests lean on the same object in the same way: HomeFragmentGatesTest uses channel, VipActivityTest uses orders, weChatAnswer and editText, and MainActivityTest uses login. The name Jobs1 and the "Jobs N and M" comments describe how the work was split up, not what the code is, so they mean nothing to anyone reading the tests later.

My plan is to move the helpers into one object called AppTestSupport in com.template.cut. It will hold user login, logout, makeVip, channel and WeChat fakes, and view lookups, with a doc comment saying what the screen tests share. Every call site then changes from Jobs1 to AppTestSupport with the same arguments. I am doing a plain rename instead of splitting it into several helpers, because the call sites only need a clearer owner and the behaviour should stay identical. In this file that means the import, the two login calls, the userOnServer call, and the class comment, which becomes "Log out from the settings; read the about and legal pages." The Screens helpers stay as they are.

Other test files that import Jobs1 have to move too. If any caller is missed, compilation fails, so the build itself catches it. The existing tests pin down the behaviour: they should pass unchanged, including logout clearing the stored user and the VIP page loading once the grade is 1.